The restart lambda that re-invokes TrendChart stores its integer arguments under names that don't say what they are. "start", "end" and "flags" suggest a range and bit flags, but the values are a height in dp, a window size and a defaults mask. Rename the fields and constructor parameters to match what TrendChart expects, with no change in behaviour, so readers of these wrappers aren't misled.

Today ListWrapper captures values, modifier, start, end, changed and flags. Its i method casts the composer and calls HomeUiHelpers.TrendChart with them in that order. Bit 0 of changed is forced on before R.d_2.W, and flags passes through as is. "start" and "end" read like a list slice, but they sit in the positions TrendChart uses for the chart height in dp and the window. The trailing int is the defaults mask that sits alongside changed. I'm renaming these to heightDp, window and defaults. Call order and arity stay exactly as they are, so nothing at runtime changes. I also need to update the doc comment, which names the fields.

The same confusion runs through the sibling restart lambdas (FlagWrapper, GradientWrapper, ComponentWrapper, the TextButton wrapper). They get the same treatment so the vocabulary stays consistent. The fields are public, so any direct readers of start, end or flags on ListWrapper probably need a look, though construction by position is unaffected. A test only needs to pin down that TrendChart receives the captured arguments in the same order, with changed|1 and the untouched defaults value.